ProfileItemType still gets its enum entries from a project-local helper package (peltevan) instead of the standard Kotlin enum entries support. Switch it to the standard EnumEntries type so all enums expose the same entries type and the local duplicate can go.

Right now ProfileItemType builds its cached $ENTRIES field once from values() through EnumEntriesFactory.enumEntries from the peltevan package. getEntries returns that same object on every call, typed as peltevan's EnumEntries. The problem is that this is a private copy of something kotlin.enums already provides. PersonalInfoLayout points at oddly named a_2/b_2 classes from the same package. Callers therefore see a non-standard type. I want to use kotlin.enums.EnumEntries and build the field through EnumEntriesKt.enumEntries(values()). The caching behaviour stays the same: one instance, built at class initialisation. I'll keep the field and getter names unchanged.

Since the getter's return type changes to kotlin's EnumEntries, any caller that stores or passes the result as the peltevan type has to be updated. I still need to check those call sites and the other enums that use peltevan. Once nothing refers to peltevan any more, those classes can probably be deleted. A test should check two things: getEntries returns the identical instance on repeated calls, and its contents match values() in order.